When the server answers a match-details request with an error page instead of the expected JSON, the match screens misbehave. Some keep refreshing. Some keep a progress dialog open. The match screen itself may lose its tabs. A match whose live-line request fails this way should still open with Info, Scorecard and Points Table, and the series and match ids it hands to the pages should fall back to "0".

Today MatchDetailsActivity probably parses the liveLineData answer on the assumption that it is well-formed JSON. An HTML error page would then throw, or leave the tab set and ids half-built before the ViewPagerAdapter gets its fragments. The likely fix is to treat an unparsable body the same way as a missing or empty answer. The code path that already builds the fallback tabs (Info, Scorecard, Points Table) with ids "0" and "0" should run for it too, instead of a separate error branch. The same failure mode appears across the other screens: commentary, scorecard, points table, stats, match info and squad. Each needs its swipe refresh stopped or its progress dialog dismissed when parsing fails, so those handlers need a look as well.

The test for this file should pin down two things for a match opened with id "0" whose liveLineData request returns an error page. The tabs must be exactly Info, Scorecard and Points Table. The page at index 1 must receive ids "0" and "0".